The sign-out button content still runs on short, unclear types and method names: its own base class, a composer with one-letter calls, a padding helper and a colour accessor whose meaning has to be guessed. The entry screen and the settings content classes are moving onto the real Compose runtime and Kotlin function types. This class should follow, so it can be passed wherever a three-argument composable lambda is expected. The button should still look the same: the localized sign-out label, the theme colour, the subtitle font size, semi-bold weight and small padding.

Today SignOutButtonContent extends gd.j_2 and implements fd.q_2, with the entry point named F. It casts its arguments to l1_2 and d1.g_2 and skips through composer.s() and composer.x() when (changed & 81) == 16. Otherwise it reads the colour by calling .b() on whatever composer.N(r_2.a_6) returns. It picks weight u2.o_2.d, pads with o0.l_2.K on o1.h_2.a_2.a, and returns t_2.a. That works, but none of it says what it is. It also no longer fits the entry screen, which is being rewritten against Lambda, Function3, RowScope and Composer.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function3, renaming F to invoke. The casts become RowScope and Composer, the skip check uses getSkipping and skipToGroupEnd, and the return value becomes Unit.INSTANCE. The singleton INSTANCE, the mask 81 and value 16, the call to x4.c, the 199728 and 65488 flags, and the subtitle size from CommonViewKt.dimens all stay as they are.

Three places need a choice rather than a rename. For the colour, I cast composer.consume(r_2.a_6) to Colors and pass it to theme.ColorTokens.primaryColor, the shared theme accessor, instead of calling an unclear getter on the local's value. It is still read through the composer on every draw, so it follows the current theme. For the weight, I use FontWeight.Companion.getSemiBold(). I need to confirm that u2.o_2.d was really semi-bold, and the comment that still names u2.o_2.d should be checked too. For padding, I call o0.l_2.O on Modifier.Companion with dimens.paddingSmall on all four sides and a mask of 0, instead of the two-argument K. That keeps "small padding everywhere" explicit, but I still need to confirm that O with four equal values matches K's result.

Other users of the old fd.q_2 shape should probably be checked. EntryScreenKt is already moving to Function3 and the Compose types, so it should accept this class as the OutlinedButton content. A test should pin down the look: the label comes from R.string.sign_out, it is drawn in the theme's primary colour at the subtitle size and semi-bold weight, and it has the same small padding on every side. It should also check that nothing is redrawn when the changed flags allow skipping.